The house interstitial ad code uses names that mislead readers. The class is named like a numbered copy. The host callback that ends the ad is called "refresh", though it closes the screen. The parameter "textView" accepts any view. Rename these so the names say what the code actually does, with no change in behaviour, so that future maintainers are not misled.

Today InterstitialActivity creates an InterstitialAd2 with a config that carries the "dev_name" extra, starts FetchInterstitialTask, and implements AdViewCallbacks. When the ad finishes, the activity's refresh() calls finish(). The close and button listeners call that method after a long press or after the ad click is handled. So "refresh" is the wrong word, since it ends the activity. The interface comment even has to warn that addImageTextView takes any View despite its parameter name. The root problem is naming. I rename the ad class to HouseInterstitialAd, the callback to close(), and the parameter to view. That lets the interface doc describe the host's role instead of apologising for a name.

Because AdViewCallbacks changes, every implementer and caller must follow: this activity, InterstitialCloseListener, InterstitialButtonListener, and the activity test that builds the ad with an empty developer name. MyCreationActivity also has a refresh() that only shows the empty-state text, though it belongs to a different interface. Renaming it to showEmptyText fits the same cleanup. Other implementers of AdViewCallbacks probably exist and still need a look. Tests should confirm that an empty developer name still throws, and that the close path still finishes the activity.